Applying image adjustments (exposure, contrast, brightness, saturation, hue, sharpening) can crash or show a half-finished image. While the background processing runs, the view may try to draw a bitmap that has already been recycled or that is between steps. Calling the adjust function again before the previous run finishes makes things worse, because runs can recycle each other's bitmaps. Drawing should never touch a bitmap that is being processed or freed. Until the finished result is ready the view should show nothing, and each run's result should appear only when it is complete.

Today `option()` calls `release()` and then starts a worker thread that writes straight into the `optionBitmap` field. The first write is a copy of `currentBitmap`, and each adjustment step that returns a non-null bitmap replaces the field again. Before each replacement the worker calls `release()`, which probably recycles whatever the field holds and clears it. When the worker is done it posts an `invalidate()` to the main thread. `onDraw` runs on the main thread and reads that same field. It can therefore catch a bitmap in the moment between `release()` recycling it and the new assignment, or see a partly processed intermediate. A second call to `option()` starts another worker that writes to the same field, so one run's `release()` can recycle a bitmap that the other run is still reading.

The root cause is that worker state lives in a field shared with drawing and with other runs. I will make the working bitmap a local variable inside the thread. Each step then recycles only its own input when a replacement exists, by calling `recycle()` on the local instead of `release()`. The "keep the previous bitmap on a null result" behaviour stays as it is. At the end I capture the local as `result` and hand it to the main thread through `setOptionBitmap(result)` inside the posted runnable, before the listener callback. Because every write to the field then happens on the main thread, `onDraw` sees either null or a finished bitmap. I prefer this over adding locks around the field, because locking would still expose intermediates and would make drawing wait on processing.

I still need to check `setOptionBitmap`. It must store the bitmap, invalidate the view, and deal sensibly with whatever the field held before. If it does not free an earlier result, two overlapping runs could leave a bitmap unreclaimed. The opening `release()` stays on the calling thread, so `option()` should be called from the main thread. The first copy of `currentBitmap` is private to the run, so recycling it after the first successful step does not touch `currentBitmap`.

A test should run `option()` with several non-default parameters and let `onDraw` run repeatedly while the worker is busy. It must never draw a recycled bitmap, and it should draw nothing until the result arrives. It should also call `option()` twice in quick succession and check that neither run crashes and that the view ends up showing a valid, non-recycled bitmap.